The details screen test checks the phone, address and URL text but never checks that the ad banner actually shows. If the ad view in the container ends up hidden or missing, nothing fails. The test should confirm the banner is visible when details open.

Right now the details test opens the screen, asserts the text of tv_phone, tv_addr and tv_url, then clicks the URL and checks the web page dialog. The ad area, the adviewcontainer layout, goes untested, so a regression that leaves the ad view hidden inside it would pass unnoticed. I want one assertion at the point where the other fields are checked. The ad view is probably inserted into the container at runtime rather than having its own id in the layout, so I cast the container to ViewGroup, take the view at index 0, and expect View.VISIBLE.

This means adding the ViewGroup import to the test file. It is an edge case if the container starts out empty: getChildAt(0) returns null and the test throws instead of failing cleanly. That is acceptable, since an empty container is also a failure. The assertion pins down that the first child exists and is visible once the screen loads.